When a user JSON has no "id" array, parsing of that user stops early and later fields such as scr are never filled in. A missing "extra" object likewise ends parsing. Users missing either part should still come through with all their other fields.

Today the parser calls jsonParams.optJSONArray("id"), which returns null when there is no array. The loop condition then calls id.length() on that null. The outer catch swallows the resulting exception, so everything after it, including scr, is skipped. Inside the loop, getJSONObject("extra") throws when "extra" is absent, so the same outer catch fires. The inner try around gcm-reg-id only ever covers a missing key. I want each absent part to be skipped on its own rather than ending the parse.

I'll make the loop condition check id != null, so a missing array means zero iterations. I'll switch to optJSONObject("extra") so a missing object yields null and the failure happens at extra.getString inside the existing inner try. That inner catch probably handles general exceptions, but I still need to confirm it catches the null case. This is smaller than restructuring into separate try blocks and keeps the behaviour where, with several entries, the last one wins. Tests should parse a user with no "id" and check that scr is still populated. They should also parse one with "id" but no "extra" and check that ID and dtype are still set.